The audiobook Room entity uses a table name and a column name that don't match the database layout the app needs to read and write, so stored audiobooks can't line up with it. It should map to the "audiobooks" table, with the unlocked flag stored in a "status" column.

Right now AudiobookEntity maps to "audiobook_table", and its unlocked flag is stored under a column named after the property. The other Room entities are being moved to the same target layout, with camelCase table names and renamed columns. So this entity has to use the "audiobooks" table and a "status" column. I'll do that with the entity's tableName and a ColumnInfo name on the property. I'm keeping the Kotlin property named unlocked, so the mappers and callers that read it don't change. Its meaning stays the same too: true covers both Free and Unlocked.

Any DAO query written as raw SQL that names "audiobook_table" or an "unlocked" column needs a look, because Room won't rewrite those strings. The database version and the migration or schema handling probably need updating as well. I should also confirm that the existing "status" values fit a Boolean, meaning 0 and 1. A test should insert an audiobook, read it back, and filter on status through the DAO.